The record-toggle callback in the camera screen is still tied to project-local wrapper helpers for coroutine launching, lifecycle scope, logging and toasts. Those helpers are being retired in favour of the standard AndroidX lifecycle, kotlinx.coroutines and Android logging APIs. It also implements the recording callback through an unclear interface and method name. Its behaviour must stay the same. On start it enables the watermark and runs a once-per-second elapsed-time update tied to the activity lifecycle. On failure it restores the video icon, shows "录制失败" and logs the failure. Other screens are getting the same migration.

Right now `RecordToggleListener` implements `CameraRecordGLSurfaceView.c_2` and overrides a method called `a(boolean)`. When recording starts, it turns the watermark on. It then stores a job in `target.pollingJob`, launched through `CoroutineBuildersKt.launch` on `LifecycleScopeKt.getLifecycleScope(target)`. That call passes `null`, `0` and a trailing `3`, which is the packed default-argument style of launching a `PollingLoop` with a 1000L interval and an `ElapsedTimeUpdater`. When `recording` is false, it cancels the job if it exists. It then disables the watermark, resets `flashIcon` to the default video drawable, shows a toast and logs through `LogUtils`.

The wrappers are being removed project-wide, so this file has to call the standard APIs directly. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(target)`. The null context and zero start become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With every argument given, the bitmask goes away. The launch still uses the activity's lifecycle scope with no extra context, so the polling job is still cancelled when the activity is destroyed.

The callback interface on `CameraRecordGLSurfaceView` has a readable name now, `StartRecordingCallback` with `startRecordingOver(boolean)`. I have to match it exactly, or the override won't compile and the view won't call the callback. `ToastUtils` now comes from `app.toast`. The failure log becomes `Log.d` with tag "MainActivity", and the message text stays the same. The surrounding editor and save coroutines are being moved to `BuildersKt`, `Dispatchers` and `LifecycleOwnerKt` the same way, so the style stays consistent.

Some edge cases need to keep working. The stop path must still handle a null `pollingJob`, which happens if recording never started. The elapsed-time reset runs on both branches before the `if`, as the comment there explains. A test should check three things. A true callback must enable the watermark and assign a live job. A later false callback must cancel that job, restore the icon and show the failure toast. A false callback with no prior start must not throw.